The dubbing engine's speaker callback clears and refills the text-to-speech panel's shared speaker list on whatever thread the engine calls it on. The adapter reads that same list on the UI thread, and it is only refreshed later. The UI can therefore see a half-rebuilt or changed list, with possible glitches or crashes. Speaker list updates should only happen on the UI thread.

Right now, when the engine delivers speakers and the list is non-empty, AudioDubbingCallback clears the fragment's shared list from getSpeakers and fills it again with buildSpeakerItems, using the current selected index. All of this runs on the calling thread. Only applySpeakerSelection is posted with runOnUiThread. So there is a window where the list the adapter reads has already changed, or is still empty, while the adapter has not been told. That can probably cause inconsistent rendering or an index-out-of-bounds during layout. The class comment itself says list updates run on the calling thread, which is what the code does.

I'll move the clear, the addAll and the applySpeakerSelection call into one runOnUiThread lambda. The list then only changes on the thread that reads it, and the refresh comes straight after. I could instead synchronize on the list or use a concurrent collection, but the adapter reads outside any lock, so confining the work to the UI thread is simpler. The list is still replaced wholesale, not merged. The selected index is now read when the lambda runs, not when the callback arrives, which I think is the intended "current" value. File writes stay on the calling thread, and the class comment should say only that. A test should check that the list is unchanged until the posted task runs, and that it matches buildSpeakerItems once the task has run.